The replay repository constructors have had their parameters renamed. For example, LivestreamReplayMessagesRepositoryImpl now takes guestId, livestreamId, apiGeneralMessage, apiPrivateMessage and detailRepository. The DI provider classes that build these repositories still pass the old named arguments, so the module no longer compiles. The providers need to match the new names and wire the same dependencies as before.

This provider builds LivestreamReplayMessagesRepositoryImpl with Kotlin named arguments. The current names are customClientId, feedElementId, api, privateApi and livestreamDetailsRepository, and the constructor no longer accepts them. The fix is to rename only the argument labels to guestId, livestreamId, apiGeneralMessage, apiPrivateMessage and detailRepository. Each value still comes from the same lookup. The DI keys stay as they are: "DEVICE_ID_QUALIFIER" and "feedElementId" for the two Strings, and empty names for the APIs and the details repository. The comment warns that renaming a key breaks the lookup, so only the call-site labels change and no key does. Switching to positional arguments would also compile, but it is riskier because two parameters share the type String and could be silently swapped.

The same rename ripples through the other replay providers. That covers ReplayMessagesRepositoryProvider, the actions provider (livestreamId), the chat provider (detailsRepository), the poll provider (streamableId, pollInteractedDataStore, replayActionsRepository), the question providers (streamableId, actionsRepository, interactionService, dataStore, logger), and the details provider (api, mapper, streamableId, coroutineScope). A test should build each provider from a module and check that the device id and the feedElementId land in the correct String parameters.